The ventilation information screen's UI models (the state object, bypass status, flow sensor values and active utility entry) use vague or inconsistent property names. Names like "value", "labelTextId" and "thirdSensorValues" say little about what they hold, and they clash with the resource naming used elsewhere in the app. The models should be named for what they represent, such as which air stream a list belongs to or that a string is a content description. The mapper that builds this state must keep filling exactly the same data so the screen looks and behaves the same.

The mapper takes the ventilation device data and builds the screen state with `state.copy(...)`. It works out a bypass status, which is null when the label or description is missing, and a flow value and unit. It builds four lists of `FlowInfoValue` with an icon, a string resource and a formatted value for the outdoor, extract, exhaust and supply sensors. It also picks an `ActiveUtilityData`: the pre-heater entry when `isBoostActive` is true, otherwise the bypass entry when `isBypassActive` holds for the calibration, otherwise null. All of this logic is fine. What is wrong is the vocabulary the models expose.

The old names leak how the data is stored rather than what it means. `thirdSensorValues` and `fourthSensorValues` point at slot positions. Even those are confusing, because the local `temperatureExhaust` comes from `fanSensor` and `temperatureSupply` comes from `exhaustSensor`. `labelTextId` on a flow value is really the content description for an icon. `value` is already a formatted string. On the state, `iconDrawablesRes` and `backgroundResId` are the flow illustration and its background. So the models get names that say what they hold: `extractAirValues`, `exhaustAirValues`, `supplyAirValues`, `contentDescriptionRes`, `formattedValue`, `flowStateIllustration`, `flowStateBackground`, and `iconRes`/`nameRes`/`descriptionRes` on the utility entry. The same resource-suffix style appears to be used across other screens.

In this mapper I only change the named arguments to match. I leave the local variables (`flow`, `bypassStatus`, `filtrationIconId`, `reverseSensorValues` and so on) as they are. Renaming them too is tempting, but it would turn a mechanical rename into a wider edit of the computation code and make review harder. Keeping old names as deprecated aliases on the models would only make the confusion last longer. I keep the calls as named arguments rather than switching to positional ones, so any reordering of constructor parameters cannot silently swap two `Int` resource ids. That matters here, because `iconRes` and `contentDescriptionRes` share a type.

I need to check that each old field maps to exactly one new field. Each list must still land in the right slot:
- `reverseSensorValues` goes to `extractAirValues`.
- `thirdSensorValues` goes to `exhaustAirValues`.
- `fourthSensorValues` goes to `supplyAirValues`.

This fits the string resources each list uses (`..._extract_title`, `..._exhaust_title`, `..._supply_title`). The nullable values stay nullable and are passed through unchanged. The early `return@let null` for the bypass status and the null fallback for the active utility keep the same behaviour.

Other places have to follow the new names. These include the composables or views that read these state fields and the model classes themselves. Probably also previews, fakes and existing mapper tests build these models with the old names. A compile across the module should surface all of them, but I still need to check any reflection- or string-keyed use, such as saved state, if there is any.

A mapper test should pin down the behaviour rather than the names. With boost active, `activeUtility` is the pre-heater entry even if the bypass is also active. With bypass active only, it is the bypass entry. Otherwise it is null. A missing bypass label or description gives a null `bypassState`. The four sensor lists should keep their order and their icon and string pairing, with `outdoorValues`, `extractAirValues`, `exhaustAirValues` and `supplyAirValues` each holding the values from the sensor the mapper assigns to them.